AppUtil has two day-difference helpers. The one-argument form counts the days from a timestamp until now. The two-argument form counts the days between two timestamps, but it carries an unclear "1" suffix in its name. The ad-hoc name makes call sites harder to read, and it hides that the two are the same operation. Please give the two-argument form the same name as the one-argument form, so the two are plain overloads. Update every place that uses it: the tip list adapters, the history adapters and the detail activities. Nothing shown on screen should change.

In AppUtil, getDayDifferenceByLong(long time) passes System.currentTimeMillis() as the second argument to getDayDifferenceByLong1(from, to). That method returns (startOfDay(to) - startOfDay(from)) / DAY, cast to int. The "1" suffix says nothing about what sets it apart. What really sets it apart is that it takes a second argument. Java overloads on parameter count, so I can rename the two-argument version to getDayDifferenceByLong. The one-argument version then calls its sibling overload. The body stays exactly the same, so the day counts are identical.

The callers that need updating are in this adapter, StocktipsFragment, MyBuyKitDetailActivity, MyGaoshouHistoryAdapter, MyBuyCaoPanShouDetail, MyKitHistoryAdapter and MyCaoPanShouHistoryAdapter. They feed the "实际运行…天" labels, the cycle text, and progress or secondary-progress values. In this adapter, the finished-tip branch calls the helper three times with model.getTime1() and model.getTime2(). Each call becomes the overload with the same arguments. The two detail activities set secondary progress to the cycle minus the day count, and that subtraction stays as it is. Overload resolution is unambiguous: one long argument binds to the one-argument form, and two long arguments bind to the two-argument form. Nothing else in the project should still name the old method. That needs a project-wide search, because a leftover reference would fail to compile.

There is no behaviour change, so a test only needs to pin the arithmetic. Two timestamps on the same calendar day give 0. Timestamps on consecutive days give 1, even when they are less than 24 hours apart, because of startOfDay. The one-argument call agrees with the two-argument call when given the current time.